The click listeners and style handlers import AppCompatActivity under aliases such as ActivityHost and h_2. Those aliases hide the real type and make the constructors harder to read. Each file should refer to AppCompatActivity by its real name, and nothing else about how it behaves should change.

MapButtonListener takes its host as ActivityHost, and ActivityHost is only an import alias for androidx.appcompat.app.AppCompatActivity. Sibling classes do the same. FeatureClickListener and MenuClickListener use ActivityHost. RouteStyleHandler, ModeClickListener, ConnectionRetryListener and ActivityClickListener use the unclear name h_2. Each class's KDoc, apart from RouteStyleHandler's, which has none, already says the host is cast to a specific activity depending on the action code. So the parameter's static type matters to a reader, and the alias hides it for no gain. I'll import AppCompatActivity plainly and use it in the constructor parameter. Keeping a single shared alias would still send readers to the imports to learn what it is.

Aliases are file-local and this is a rename of the same type, so no call site or cast needs to change, and the when branches stay as they are. I still need to check the remaining files for leftover uses of ActivityHost or h_2 in their bodies, which would no longer compile. No new tests are needed. A successful build confirms the change, and the existing behaviour, including the ClassCastException on a mismatched host, stays the same.